The StepsGoalBinding class does not match the standard data binding API the rest of the module is moving to. It refers to view ids through a ViewIds holder instead of the usual R.id. It calls base class members with opaque short names such as j, g, c, e and k, which make the code hard to read and fragile. It also lacks the variable-setting and field-change callbacks that a concrete binding is expected to provide. The class should use the standard resource ids and ViewDataBinding members by their real names, with identical slot mapping and behaviour, so it builds against the regular library.

Today the static block fills sViewsWithIds with ids taken from ViewIds, mapping the guidelines, back button, step goal text, background and image, the input views, the wheel, the continue button and guideline_h_94 to slots 1 through 14. The public constructor passes a size of 15 into ViewDataBinding.j together with that map. The private constructor clears the root layout's tag, stores the binding on root under ViewIds.dataBinding and calls g(). The overrides c(), e() and g() clear the dirty flags, report pending work, and set the flags to 0x1 before calling k().

The cause is that the class is written against short aliases, not the documented ViewDataBinding surface. From their bodies, c is executeBindings, e is hasPendingBindings, g is invalidateAll, k is requestRebind, and j is the static mapBindings. The other binding classes, such as HeightInputBinding, BirthDatePickerBinding and AlertDialogBinding, are being moved to the real names in the same pass. StepsGoalBinding has to follow or it will stop compiling against the standard base. The sibling files also show ViewIds giving way to R.id, so the import becomes plain R and every id, including dataBinding, is read from R.id.

The protected mapBindings takes an extra includes argument ahead of the id map. This layout has no included layouts, so I pass null there, which is what the siblings do too. I keep the array size at 15. The comment ties it to the highest slot, 14, and no slot numbers change. I could have kept thin wrappers named j, g and so on that forward to the real methods. That would leave two vocabularies in the code and defeat the purpose, so I rename the overrides directly and update the comments that mention g(), e() and c() so they still describe the flag handling accurately.

The standard ViewDataBinding declares setVariable and onFieldChange abstract, so a concrete binding must implement them. This layout declares no variables and observes no fields. Both should therefore return false, meaning the variable was not handled and no field change needs a rebind. HeightInputBinding receives the same pair. I leave executeBindings, hasPendingBindings and invalidateAll behaving exactly as before: the same synchronized blocks, flags cleared to 0, checked against 0, and set to 0x1L followed by requestRebind().

There are a few edge cases. The initial dirty value in this class is outside the lines I am editing. The constructor still ends with invalidateAll(), so the flags are 0x1 afterward either way. The SleepGoalViewBinding superclass probably needs a look, to confirm it does not redeclare these methods under the old names or mark them final. Any caller that still uses the short names will also need updating, and R.id must actually hold every id listed here, including guideline_h_94 and dataBinding.

A test should inflate the layout through this binding and check a few things. The views in slots 1 to 14 should be found and cast to the expected types. Root.getTag(R.id.dataBinding) should return the binding. hasPendingBindings() should be true right after construction and false after executeBindings(). Calling invalidateAll() again should make it true once more. setVariable with any id should return false.